The barcode-scan help bottom sheet layout now has an action button, a left and a right panel, and a title on the right side. Its view binding class does not expose any of these, so screen code has no typed reference to them. It would have to fall back to manual view lookups, unlike every other view on this sheet. The binding should hand out these four views as non-null references, the same way it already does for the close button and the message views. If any of them is missing from the inflated layout, it should fail clearly. The collect-packages sheet and other screens need the same treatment.

Right now the binding's static bind method looks up thirteen children of the root: barcode_textview, close_button, the item-missing, no-barcode and not-scanning views, and so on. It does each lookup through ViewBindings.findChildViewById. When one comes back null, it breaks out of the labelled missingId block, and id still holds the resource that failed. Only when every lookup succeeds does it cast the root to LinearLayoutCompat and call the private constructor, which copies each view into a public @NonNull field. Nothing in this flow knows about action_button, left_panel, right_panel or right_title. Callers therefore cannot reach those views through the binding.

The fix follows the existing pattern. I add four public final @NonNull fields: an AppCompatButton for the action button, LinearLayout for both panels, and an AppCompatTextView for the right title. I also add four more lookups inside the missingId block, placed just before the return, each with its own id assignment and null check. The private constructor takes the new views after notScanningTitle and assigns them. Appending at the end leaves the existing parameter order unchanged. Only bind calls this constructor, so no other call site has to change.

I could make these fields nullable and skip the null checks. That shape fits views that exist only in some layout variants. I am treating these four as always present, so making them required and routing them through missingId is right. It keeps the error path uniform, and a missing view then surfaces as the same missing-view failure naming the exact resource. I also prefer this to having the fragment call findViewById itself, because it keeps every view access for this sheet in one typed place.

The panels are LinearLayout, not the LinearLayoutCompat used for the root, so the file needs the android.widget.LinearLayout import. I still need to confirm that AppCompatButton and AppCompatTextView are already imported. The declared types must match the real widget classes in the XML, or the assignment from findChildViewById will fail at runtime with a ClassCastException. The layout XML itself has to gain these ids, and I still need to check it. BottomsheetCollectPackagesBinding gets the same treatment for action_button, icon_image and left_panel. FragmentIdScanBinding and FragmentRecipientIdBinding gain their own sets of new required views, and their layouts need the same check.

A test should inflate the real bottom sheet layout, call bind, and assert that all four new fields are non-null and of the expected types. The existing fields should still be populated as before. A second case should bind a layout that lacks one of the new ids, for example right_panel. The failure message should then name that resource, since id is the last value assigned before the break.